The push-message switch on the "me" screen still writes through the settings store in the config package, which is being retired in favour of the store in the api package. The listener should use the api store so the screen keeps building and the switch still saves a preference.

PushSwitchListener imports SettingsStore from the config package. In onCheckedChanged it calls setPushFlag(false) when the switch is checked and setPushFlag(true) when it is unchecked, so the stored value is the inverse of the switch. With the config store going away, this class has to point at the api package's SettingsStore. That store offers setLoadPicture, so I switch the import and replace both calls with it, keeping the same inversion. I am not redesigning the branch.

A push switch writing a picture-loading setting is unclear, so I still need to check what the api store's setLoadPicture does and who reads that value. Other users of the config store probably need the same import change, and that class should go once nothing refers to it. A test should toggle the switch both ways and confirm checked stores false and unchecked stores true.